The quality workbench tests cover the tab, project picking, a project's H5 page, the cloud supervision map and the configuration checklist. They do not cover the native project statistics menu. No screen in the app opens that menu yet, so nothing exercises it, and it could break without anyone noticing. I want a test that opens the statistics menu for a project and checks two things. The title must read as the project's name followed by "项目统计". Tapping the patrol tile must open the common web page at the patrol configuration address for that project.

The existing tests in QualityWorkbenchTest drive real screens. They sign in with signedIn, build an activity with Robolectric, click views, and use opened to check which activity was launched and with which extras. The last one is the Q6 checklist, which ends by asserting the "unitKey" handed to AreaSettingActivity. ProjectStatisticsActivity is never reached from any screen, so I can't navigate to it from the workbench the way the other cases do. The straightforward option is to build it directly, with an Intent that carries "unitKey" and "title". Those are probably the extras the activity reads, but I still need to confirm that against the activity itself.

For the case I'll sign in as "u1002", give the project key "p2001" and the title "绿野花园", and expect mTitleTv to read "绿野花园项目统计". Then I click tv_patrol and assert that CommonWebActivity received a "url" extra equal to UrlConstants.H5_CONFIGURATION_PATROL plus "/p2001". That pins down both the title composition and how the project key is appended to the H5 address. Comparing against the constant instead of a literal keeps the test independent of any host configuration.

This needs imports for ProjectStatisticsActivity and UrlConstants. I'll also extend the class comment to list Q17 and note that no screen opens it, matching how the new operation unit test describes its own unreachable screen. I'll test only one tile for now. Other tiles, if present, can follow the same pattern later.